The GUI classes build their views in code, and they size those views with bare numbers like -1 and -2 passed to LayoutParams constructors. This appears in FloatSliderRow and in the popup and overlay classes next to it. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content before they can tell how a row, card or slider is laid out. That makes layout edits error-prone. The goal is sizing that reads clearly at a glance, with no change to how anything looks or behaves.

In FloatSliderRow the constructor sets the row's own LayoutParams to (-1, -2). It adds the label with (0, -2, 1.0f), the value EditText with (-2, -2), the top row with (-1, -2), and the SeekBar with (-1, -2) plus a top margin. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So each literal can be swapped for the named constant with identical behaviour, and nothing about layout or measurement changes.

I'll refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the LayoutParams this class already resolves. That keeps each line short, and the constants inherit from ViewGroup.LayoutParams, so the values match. The 0 width with weight 1.0f on the label is deliberate: it is the weighted-fill idiom, not a sentinel, so I leave it as is. Fixed pixel sizes from dp() also stay untouched. An alternative would be a small helper for the common match-width, wrap-height pair. I'm not doing that, because it hides the intent behind another name and would differ from how the other classes get rewritten.

The same cleanup belongs in HitboxPreviewOverlay, GuiFeatures, CreateConfigNamePopup and probably other GUI files. There, FrameLayout, LinearLayout, ViewGroup or unqualified LayoutParams constants are used, and they do not always match the LayoutParams type being built. I should still search the project for any remaining -1/-2 LayoutParams arguments. No test should notice anything, since the values are the same constants. A quick check that each panel still renders and measures exactly as before is enough.